The Garmin user API base address is hard-coded in the API factory. Meanwhile, the OAuth request token, access token and confirmation page are moving to a configurable server. The user API should follow the same configured server so all Garmin traffic stays consistent.

Today GarminApiFactory builds the Retrofit base URL by formatting one fixed string with the version segment. The version comes from the remote config key "garmin_fx_api_version" when NetworkState reports a connection, and is "v1" otherwise. The OAuth side is being switched to GarminOAuthApi: the request token endpoint, the access token endpoint and the authorization URL. The user API needs to go through the same helper so a server override applies to it as well.

I keep the existing host string as the default passed into GarminOAuthApi.base and append the formatted "%s/garmin/user/" part. That keeps the version logic and the trailing slash Retrofit requires. I'll still check whether base() guarantees a trailing slash on whatever it returns; otherwise the joined path breaks. A test should pin that, with no override, the base URL still ends in /v1/garmin/user/ when offline, and that an override replaces only the host part.